In the order money detail list, rows of type 2 and type 330 sometimes show the wrong icon, or both icons at once. This is most noticeable after scrolling, when rows get reused. Each row should show only the icon that matches its type, so the fee breakdown reads correctly.

In `OrderMoneyDetail3Adapter`, the `when (item.type)` branch for type 2 makes `tvOrderMoneyDetail3Icon` visible and sets the price colour to `color_EB0000`. The branch for 330 makes `tvOrderMoneyDetail4Icon` visible and sets `color_1A1A1A`. Neither branch hides the other type's icon. Because holders are recycled, a view that once bound a 330 row keeps its Detail4 icon visible when it is rebound as a type 2 row, and the reverse also happens. That is the stale or doubled icon.

The fix is to have each branch hide the icon it does not use, so every bind sets both icon states. I could instead reset both icons to gone before the `when`. But rows of other types fall into other branches whose code I still need to check, and a blanket reset could change what they show. Keeping the change inside these two branches limits the risk to them. A test should bind one holder first as a 330 item, then as a type 2 item, and check that only `tvOrderMoneyDetail3Icon` is visible. It should then do the same in the reverse order.